Across the item-detail and member-list screens, some Java code is hard to read. Loop variables carry vague names like `entity`, and RecyclerView dividers are built with a bare `1` for the orientation. Readers have to guess what these mean. The code should use descriptive names and the named orientation constant, so the intent is clear and consistent between screens. Runtime behaviour must not change.

In ItemInfoActivity, the success handler walks `itemMemberAnswerVoList` with a loop variable called `entity`. It puts each member answer into `rightList` when `answer` is non-null and equals `getItemAnswer()` exactly, and into `errorList` otherwise. The name `entity` says nothing about what is being iterated. HomeworkItemInfoActivity does the same split with a variable called `it2`. I'll call the variable `memberAnswer` in both places so the two files read alike. The condition stays exactly as written. That keeps the null guard and the exact, case-sensitive string comparison, so a null or differently cased answer still lands in the error list. The counts shown on screen still come from the server fields, not from the list sizes, so renaming cannot affect them.

The error-answer RecyclerView gets its divider from `new DividerItemDecoration(this, 1)`. That `1` equals `DividerItemDecoration.VERTICAL`, but only someone who knows the constant can tell. I'll use the named constant here and in ListOfClassMemberTeachingStudyActivity, which has the same literal. There are no semantics to test, since this is a pure rename. A quick check that the right/error split and the dividers look the same as before is enough. Any other call sites that pass a bare orientation integer probably deserve a look as well.